The list-callback interface used for shopping-list and message-count results is named BaseListCallback4. The numbered name says nothing about its purpose and is easy to confuse with BaseListCallback. It should get a descriptive name across the code, with no change in behavior.

Right now ListFragment and PkConFragment implement BaseListCallback4, and MessageCountLoader.loadMessageCount takes one. MessageListListener and MessageListErrorListener dispatch to it with instanceof checks. They try MessageListCallback first, then BaseListCallback4, and otherwise fall back to BaseListCallback. The interface has only onSuccess9(BaseListBean) and onError20(VolleyError). The numbered name hides the fact that it is the cart/list path, so I'm renaming it to CartListCallback.

I'm renaming only the interface and leaving onSuccess9 and onError20 alone. That keeps the change to a pure type rename, and every implementer keeps compiling without touching method bodies. Renaming the methods as well would be cleaner but would spread into every implementation.

The file moves along with the type. Every import, implements clause and instanceof cast has to be updated. Other users of the old name probably exist and still need a search. The dispatch order in the listeners stays the same, so a test should check that a CartListCallback still gets onSuccess9 or onError20 and never the BaseListCallback fallback.